The points list adapter binds each `Integral` row through a parameter named `sign`. That name is probably left over from another adapter and misleads anyone reading it. Neighbouring adapters have the same problem. The names should say what each row actually is, with no change in behaviour.

In `IntergrallistAdapter.convert`, the `Integral` parameter is called `sign`. It fills three views: `tv_title` from `getTradeDetail()`, `tv_time` from `getCreateDate()` through `TimeUtils.getDateToString1`, and `tv_point` from `getAmount()` prefixed with "+". The name probably came from copying a sign-in adapter. It suggests the wrong model and invites mistakes. The same pattern shows up in other adapters, such as `creditBill` for a `LoginUser` and `red` for a `Card`, so I'm fixing them together and naming each parameter after what its row is: `item` here.

This is a rename only. The parameter is local to `convert`, so only these three uses need updating. No override signature, view id or formatting changes. Because behaviour stays the same, the existing build and any adapter binding test should pass unchanged. The thing to check is that every use of the old name is updated.